The older settings accessors in Preference read their own keys ("last_email", "last_username"), so the account and username stored by the newer Prefs code never reach the support mail or the contacts screen. Preference should report the same signed-in account and username that Prefs holds. Tests should seed those values the way the app now stores them, so that they check real behaviour rather than a stale parallel store.

Today Preference.getLastEmail and getLastUsername read raw "last_email" and "last_username" entries from the shared preferences file. That leaves a second copy of the account that Prefs never writes. I'm pointing both accessors at Prefs.getAccount and Prefs.getUsername, so there is one place that holds the account. getLastNickname keeps its "last_nickname" key but now makes a default through Nickname.getDefault the first time and stores it. The nickname therefore never comes back null and stays the same across calls. Keeping Preference as a thin delegate, rather than rewriting every caller to use Prefs, keeps the older call sites untouched.

The unsubscribe contact test seeds "last_email" today, which Preference will no longer read, so it has to seed "PREF_ACCOUNT" instead. Its subject assertion currently builds the expected value from Preference.getLastEmail(). That only checks the code against itself and would pass even if the lookup returned null. I'll assert the literal "[B]Support request (me@example.com)" and drop the Preference import. The test should pin down that the seeded account reaches both the subject and the "User:" line of the body. ContactsTest likewise moves to seeding "PREF_USERNAME", and its expectations about the signed-out list still need checking against the new state.